Two date helpers give wrong results. The insurance start-date check applies its half-hour grace before the deadline as 1800 milliseconds, not 30 minutes. The minimum applicant birth time ignores the time it is passed. Both should behave as documented, so cover start dates and applicant birth ranges come out right.

In getInsureStartTime, cl and dl both come from strHour2long, so they are millisecond times of day on a shared reference day. Subtracting 1800 therefore shifts cl by under two seconds, not half an hour. I will subtract 1800 * 1000 and say "30 minutes" in the comment. The other DateUtil copy had the same kind of mistake (30 * 60) and needs the same fix. With the fix, if the current time minus 30 minutes is still after the deadline, the start moves to tomorrow. A test should check values just either side of that boundary, plus an unparseable Deadline.

getMinApplicantTime takes startTime but builds its calendar from getAdultTime(), so the argument does nothing. I will use startTime so the result is 100 years before whatever the caller passes. That only matches the old result if callers pass the adult time. initApplicantBirthLimit currently computes index 0 from index 1 before filling index 1, which passes 0. It needs reordering in both InsureUtil copies. Other callers probably need a look too.